The layout setup in TestCasePropertySection uses local variables named gd1 and gd2 for the steps and expected-result text areas. These names say nothing about which field they configure. The code should read clearly at a glance, with no change to the layout itself.

In the section's control creation, the "Test Steps:" multi-line text gets a GridData that fills in both directions with a heightHint of 60. The "Expected Result:" text gets a similar one with a heightHint of 40. Because the locals are called gd1 and gd2, you have to trace each one to its setLayoutData call to tell which field it belongs to. That makes it easy to change the wrong height hint by mistake. I am renaming them to gdSteps and gdExpected so each name matches its widget.

This is a rename only. The constructor arguments, the heightHint values and the order of the calls all stay the same, so the rendered section should look identical. I could have dropped the locals and inlined the GridData, but setting heightHint needs a variable, so named locals are the cleaner choice. The filter and the allocation section get a similar tidy-up, where java.lang.Object becomes plain Object. No new test is needed beyond checking that the section still builds and lays out as before.